The runner-log achievement screen does not build cleanly or behave as a normal fragment. Its lifecycle hooks and host-activity lookups use unclear short names (a, q, H, G) that do not match the documented Fragment API. So the framework's create, create-view, pause and resume callbacks are not overridden under their real names, and the medal gallery may never be set up. The fragment should use the standard Fragment lifecycle and host-activity accessors, consistent with the sibling plan and achievement fragments, so the gallery inflates, the medal request runs and the screen is maintainable.

Right now RunnerLogAchievementFragment extends Fragment, but its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), H() and G(). Everywhere it needs a Context it calls q(). It is unclear what those names mean. They are not the names the Fragment API documents. Either the @Override annotations fail against the real base class, or the system never calls these methods. In both cases the layout v2_fragment_runner_log_achievement is never inflated through the normal path, and the activity field is never assigned. The medal handler relies on that field being set.

The fix is to rename each hook to the documented callback. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, H becomes onPause and G becomes onResume. Every q() becomes getActivity(). I am sure of the mapping for q() because of what the code does with its result: it casts it to AbstractBaseActivity, builds views with it, and passes it to SessionStore.getTbUser, SessionStore.getToken and AppUtils.dpToPx. That is the host activity. The other fragments being converted alongside this one, V2PlanHallFragment, V2PlanMyFragment and V2FragmentRunnerLogAchievement, get the same mapping. One caveat: in V2FragmentRunnerLogAchievement the host is read through u(), which maps to getParentFragment(). This file never calls u(), so that case does not come up here. I also considered adding an adapter layer or keeping the short names and relying on the base class. The other files make it clear the project is moving to the standard names everywhere, so a straight rename keeps everything consistent.

The ordering inside onCreateView has to stay as it is. The comment there says createAchievementViews must run before the handler can write to the four record TextViews: averageSpeedText, fastestKmText, longestDistanceText and longestTimeText. I am only changing the names, so the array of four pages, the INDEX_ switch, the 220 by 235 dp sizing, the text size of 55 and the colours all stay the same. The activity field is still assigned in onCreate. That runs before onCreateView, so the handler still finds it set.

There are a few edge cases to keep in mind. getActivity() returns null once the fragment is detached. If a medal reply arrives after that, anything in the handler that calls getActivity() could fail. The cached activity field avoids that particular null, but it can point to a finished activity. I am not changing this behaviour now, but the handler probably deserves a look later. The cast to AbstractBaseActivity will still throw if the fragment is hosted by another kind of activity. The onPause and onResume overrides only call super. I am keeping them as correctly named overrides instead of deleting them, so the change stays a pure rename.

Other files in the project presumably still call the short names or subclass these fragments. I need to search the project for any remaining calls to a(...), q(), H() or G() on Fragment subclasses. Any Activity that adds this fragment also needs checking, to confirm it goes through the normal fragment manager path. Fragments outside this group that still use the old names would fail in the same way, so the sweep should cover the whole project, not only these files.

A test should host RunnerLogAchievementFragment in an AbstractBaseActivity and drive it through create, create-view, resume and pause. It should check that the layout inflates and that the gallery found by gfFragmentRunnerLogAchievement gets an adapter with four views. It should also check that the four record TextViews are non-null before any medal message is delivered. A second check should confirm that requestMedals builds its RunLogMedalReq from the session of the host activity, using the user id from getTbUser and the token from getToken.